The unpair button on the unpair screen does not work against the app's current chair connection layer. It logs and tears down state through calls that do not fit the types the screen now holds, so it cannot reliably forget the chair. Tapping unpair should clear the stored chair name and stored device address, so the app stops reconnecting. It should also mark the program as stopped and close any open connection.

Right now UnpairAction.onRelease logs through k.a.b_2.a and calls activity.pairingManager.unregisterDevice(chairName). It also asks downloadStateHolder to forgetDevice using pairingState.getDeviceAddress(), calls set on the program state, and closes downloadStateHolder.getConnection(). The activity now exposes a BleChairConnection, a ChairViewModel whose program state is LiveData-style, and a SharedPreferences instance. It gets its chairName from SharePref.get_bluetooth_id. So the right way to unpair is to clear what the app itself persisted. When chairName is non-empty, I blank the bluetooth id via SharePref.set_bluetooth_id. I also remove the "deviceMacAddr" key from preferences, which is probably what the reconnect logic reads; I still need to confirm that key name against where it is written. The program state gets setValue(STOPPED). Logging moves to Timber.d, as in BaseActivity2.

To close the link I dispose the connection disposable, matching how BaseActivity2 already handles the disconnect path. It can be null if no connection was ever made, so I guard it. The empty-chairName case keeps skipping the name reset but still forgets the address. The menu refresh and the music-stop branch stay as they are. A test should check that both stored values are gone after release and that the state is STOPPED. It should also check that a null disposable does not crash.